The call-log check still goes through the old config accessors (getConfig and getBanTime), while the rest of the codebase is moving to the client config's naming. Its debug log also prints the from and to dates swapped, which makes the seven-day lookup window look inverted when diagnosing why loading was blocked. Both should be made consistent and correct.

Right now CallLogChecker takes its config from CalldoradoApplication.getInstance(context).getConfig(), and other files are switching to getClientConfig(). It reads the ban time with getBanTime(). A value of 0 or less means no ban, and a ban within the last 300 minutes stops loading. On the client config the matching accessor is probably getBanStartTime(), because the value is a start timestamp compared against now. I still need to confirm that its type and "0 means none" meaning are unchanged, or the five-hour window check would behave differently. The threshold and the comparison themselves stay as they are.

The log line is simply wrong. It prints toDate under the label "fromDate" and fromDate under "toDate". The query itself binds from, then to, then the number, so only the message needs swapping. A test should pin down that a ban start within 300 minutes blocks loading and that 0 does not.